The call notification channel is moving up one generation, as the chat channel already has. The existing test for restoring and keeping the call channel still expects the old generation id, so it no longer matches the helper. The test should follow the new call channel id while still checking that restore and keep behave as before.

The test brings back only the call channel by calling NotificationSoundHelper.ensureChannelReady with the call id. It then checks that the listed channels are exactly the call channel and the "miniapp_notifications_g2" channel, and that the call channel's importance is IMPORTANCE_NONE. Next it checks that the chat channel comes back as "chat_notifications_g3", also at IMPORTANCE_NONE. Last, it passes the call id again and expects getActiveCallChannelId to return it unchanged, because the channel is already there. Every one of the call channel checks names the call channel as "call_notifications_g2". The helper is bumping that channel to the next generation, probably so that channel settings which cannot be edited after creation take effect. With that bump, the old assertions would fail.

I keep the test's structure and only move the call channel references to "call_notifications_g3". The mini-app channel stays at g2, so the sorted list should hold the call g3 id next to the unchanged miniapp g2 id. The test should still pin down three things. A restore recreates only the requested channel. The recreated channel keeps the user's disabled importance. A channel id that is already present is kept as the active call channel rather than replaced.